The SpeedPass interface promises that disposition and endReason are always present, but the server can omit them, so a SpeedPass without them breaks callers. Its provider and first-available-configuration accessors should also be explicit get/set methods that implementations can supply directly.

SpeedPass declares firstAvailableConfiguration and selectedProvider as mutable properties and previousProvider as read-only. It declares disposition and endReason as non-null Strings. The visit entities in the SDK, such as VisitImpl and VisitReportImpl, already treat disposition and endReason as String? that default to null and are filled in by Gson. A SpeedPass built the same way can leave them null while the type says they never are, and Kotlin callers would then fail. So I am making both nullable.

I am also turning the three provider and configuration members into explicit get and set functions. An implementation can then probably hold its own concrete fields and expose them through these methods. previousProvider stays get-only. On the JVM the signatures match the old accessors, so Java callers are unaffected. Kotlin callers that used property syntax must switch to calling the methods, and any implementation of SpeedPass needs checking. Tests should check that a SpeedPass deserialized without disposition or endReason reports null, and that setSelectedProvider and setFirstAvailableConfiguration round-trip through their getters.